The game review screen reports its timing events to analytics under hand-typed category names, "Load game review screen" and "Load image in game review screen". Other screens should produce names that can be grouped and compared with these, so the event names need to be built from shared definitions. Today they can drift, and a typo silently starts a new category.

In ItemDetailsFragment, two calls to GoogleAnalyticsController.instance().sendTiming pass inline literals as the category. One reports how long the screen took from the start of onCreateView (displayTiming) until the details are filled in. The other reports how long ImageLoader's setImageWithFresco call took for the cover image. Both use holder.item.getTitle() as the label. The literals combine an action ("Load", "Load image in") with a screen ("game review screen") by hand, so nothing keeps them consistent with timing events sent from other screens. I'll build each category from constants in AppConstants: a load-screen or load-image prefix concatenated with a game-review-page suffix. This keeps the action part and the page part separate and reusable elsewhere.

The constants probably need to be added or checked in AppConstants. Their combined text may not match the old strings exactly, so the categories in existing dashboards could change. That needs a look before relying on historical reports. Labels and timing values stay the same. A test should capture the category passed to sendTiming and check that it equals the expected concatenation for both events.